The storage permission test helper in StorageTest breaks when the app also opens its own settings page for a result. That activity appears among the started activities before the permission bridge, so the test drives the wrong intent. It should find the actual permission request instead.

Right now answerStorageRequest waits up to 3000 ms until peekNextStartedActivity on the controller's activity is non-null. It then pops that intent with getNextStartedActivity and builds a BridgeActivity from it. That assumes the first started activity is the bridge. The app also opens its settings page for a result, and that intent is recorded among the started ones too. So the helper can build BridgeActivity from the settings intent, and getLastRequestedPermission then has no permission request to read.

The fix is to make the wait condition itself consume intents. On each poll it takes the next started activity and accepts it only if it carries the "KEY_PERMISSIONS" extra. Any other intent is discarded, and polling continues until the bridge arrives or the timeout fails the test. Peeking alone won't work here, because peek can never get past the settings intent. A one-element array holds the match, since the lambda cannot assign a local. The test should pin down that the permission request is answered even when the settings intent comes first.